The wallet's daily recharge countdown binding, like its sibling bindings, implements a project-local interface, app.binding.base.o00O0O_2, whose root accessor is OooO00o(). It looks up child views through o00Oo0_2.OooO00o. Because of those unclear names, the class doesn't work with code that expects the standard AndroidX view binding contract, and it's hard to read. Callers should be able to treat this binding as a normal androidx.viewbinding.ViewBinding and get the root through getRoot(). The view lookups should go through the standard helper. Behaviour and the reported missing ids stay the same.

Right now WalletRechargeDailyCountDownBinding implements o00O0O_2 and overrides OooO00o() to return the ConstraintLayout rootView. In bind, it resolves tv_hour, tv_min, tv_second and view_count_down through o00Oo0_2.OooO00o(rootView, id). Each lookup breaks out of the missingId block when the result is null, so the id that is reported is the first one that fails. The class and method names don't say what they are for. Generic code that takes an AndroidX ViewBinding also can't accept this class. The sibling bindings in the wallet package and in app.binding2 have the same shape and are moving to the standard contract together.

I'll change the class to implement androidx.viewbinding.ViewBinding. OooO00o() becomes getRoot(), which still returns rootView through the same covariant ConstraintLayout type. Each lookup becomes ViewBindings.findChildViewById. That keeps the casts, the null checks and the order of the missing-id checks exactly as they are, so tv_hour is still checked first, and the class comment about field names differing from ids still holds. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. Once nothing uses them, the imports of app.binding.base can go. I'm assuming findChildViewById scans the root's descendants the same way the old helper did, and I need to confirm that before relying on it.

Any caller that invoked OooO00o() on this binding, or held it as o00O0O_2, has to switch to getRoot() or ViewBinding. Those call sites still need a look. The other bindings and further files are changing alongside. A test should inflate or bind a layout that has all four ids and check that getRoot() returns the root and that every field is non-null. It should also bind a layout missing tv_min and check that the error names that id.